Several composables carry variable names copied from cart code that no longer describe what they hold. In HomeDashboard the collected home UI state is called cartAll and is passed around as cartState. In the categories screen the categories state is called cartState. In the DY product list item, a boolean meaning "already in bag" is called cartCount. These names mislead anyone reading or changing the code. The names should match what each value actually is, and behaviour should not change at all.

In HomeDashboard, homeVM.uiState is collected into a variable named cartAll. Each read goes through getHomeUIState, whose parameter is cartState: State<*>. That function casts the value to HomeUIState without a check. The value has nothing to do with the cart, because it is the home screen's Loading/Success/DYUpdated state. The only cause of the problem is naming: someone reading the Success and DYUpdated branches could easily think cart data is being unpacked there. I rename the local to homeUiState and the parameter to state. Call sites pass the argument by name, so all three getHomeUIState calls have to change together with the parameter.

The same thing happens in other files, so I fix them in the same pass. CategoriesContent collects mainViewModel.categoriesState into cartState, and I rename it categoriesState throughout its when branches. A lambda there also shadows `it`, and I rename that parameter to slug, which is the name it already has at the call site. DyProductListItem stores a Boolean from CartUIState.Success2 in cartCount. A count sounds numeric, so isAdded describes it better, and the LaunchedEffect key, the comparison and the log call have to follow the new name. I leave the log tag "statusCart" as it is.

I considered removing the unchecked cast or restructuring the repeated getHomeUIState calls, but that would change behaviour, and the documented contract that the cast throws ClassCastException should stay as it is. This stays a pure rename. The compiler will flag any reference that was not updated. Existing UI tests for the home loading, success and DY states, the categories loading and success states, and the add-to-bag button should pass without any changes.